The add-friend confirmation dialog and the group chat do not agree on a listener. The dialog takes its listener type and button handler from older packages, while the group chat handles "decline" through a separate interface. The dialog should use the shared `com.tt.tosport.listener.ConfirmationClickListener`, so that its cancel and confirm buttons reach the chat through that one interface.

Today `AddFriendConfirmationDialog` imports `ConfirmationClickListener` from `listener` and wires both buttons through `DialogButtonClickListener(this, 0)` and `(this, 1)` from `dialog`. `GroupChatFragment` instead implements a `ConfirmationClickListener` from `app.ui.listener` plus `AddFriendDeclineListener` with `onDeclineClick`. Probably these packages do not line up, so the fragment's type does not fit the dialog's constructor. The cancel path also lives on a second interface. I'm moving everything onto `com.tt.tosport.listener.ConfirmationClickListener`, whose `onCancelClick` replaces `onDeclineClick`. That way the fragment implements one interface instead of two.

In the dialog, the import changes and both buttons use a click listener from `app.ui.dialog`. Keeping the position argument means the mapping stays in one place: 0 is the cancel button and any other position confirms. I still need to check that the dialog's button handler really routes through that mapping. I also need to check that nothing else still implements `AddFriendDeclineListener`.

A test should pin down that tapping cancel calls `onCancelClick(0)` and tapping confirm calls `onConfirmClick(1)`. It should also check that the fragment dismisses the dialog in both cases.